Tapping a push notification is supposed to open the app's home screen, with the pushed screen, such as the stamp library, stacked above it. Today PushNotifier still builds those intents around HomepageActivity, while the app's home screen is now DesktopActivity. This affects both the plain notification and the home-plus-target task stacks. As a result, pressing back from a pushed screen, or tapping a plain notification, does not land on the real home screen. Every notification path should lead to, or return through, DesktopActivity.

PushNotifier references HomepageActivity in three places. The first is the default pending intent built when a push is shown; it is created with request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT, and posted under the fixed id 2131099648. The other two are buildHomeAndStampIntents and buildHomeAndIntent. Each of those puts Intent.makeRestartActivityTask on the home component at index 0 and the target screen at index 1. Because the root of that stack is the wrong class, the back navigation a user gets after following a push is wrong. DesktopActivity is now the class that carries the home screen's logic, including the weather pulse, the bottom bar and the network check, so the notifier should point there.

The fix is a straight substitution: swap the import, then use DesktopActivity in all three intents. Everything else stays as it is. The request code, the cancel-current flag, the single notification id that makes a new push replace the old one, and the two-element array order, with home first and target last, are all unchanged. I'm not adding an alias for HomepageActivity or redirecting from it. The notifier should name the real screen directly. Whether HomepageActivity is still declared or used anywhere else probably needs a look.

A Robolectric test should pin down the resulting stacks. It calls PushNotifier.getInstance().handlePush and reads the saved intents from the posted notification's contentIntent. For stamp pushes it checks that the last intent targets StampLibActivity and that the first, whenever there are two, is DesktopActivity. It also covers GetPushService showing a given version only once, and the ActionDispatcher path, which builds a PushMessage using the app name as the title.